The series card presenter decides "real series vs. placeholder" from the wrong field, and only knows the "-1" ("view all") placeholder. A "-2" ("clear resume") entry ends up drawn as an ordinary series card, with no action label. Real series cards should also load their cover from the field that actually holds it. Placeholder tiles should read as actions and real series should show their artwork.

Right now the presenter checks `movie.id`. If it is null, empty or "-1", the card is treated as a placeholder: info is shown and the title becomes the action label. Any other value gets title and content text, card type 0, FIT_XY scaling, a hidden overlay, and a cover loaded from `movie.imageUrl`. Elsewhere a series is identified by `seriesId` and its artwork by `cover`, for example `currentSeries.seriesId` and `currentSeries.cover` in the series preview. So the check and the image source here probably do not match how series items are filled in. The "-2" clear-resume sentinel is not handled at all, so it falls into the real-card branch.

I will base the check on `movie.seriesId` and keep `TextUtils.isEmpty` so that null and empty still count as placeholders. I will add "-2" next to "-1", which keeps the existing shape and avoids a separate type flag. For real cards I will load from `movie.cover` with the same portrait default for both placeholder images. The other presenters that build series cards, `SmallMoviePresenter` and `MovieCardPresenter`, need the same `cover` switch. A test should cover four cases: seriesId "-2", "-1" and null each show info with the title as the action label, and a normal id hides info and loads `cover`.